The resume-trip screen state's copy helper accepts only the basic dialog type for its dialog field, while the state already uses the general dialog-state abstraction. Callers that want to show other kinds of dialogs can't update the state through it. It should accept any dialog state.

Right now ResumeTripUiState.copy$default takes a BasicDialogState for the dialog argument. The file already imports app.ui.components.DialogState, so the state is probably built around the general type. The narrow parameter makes the helper the odd one out: a caller holding some other DialogState can't pass it through copy without a cast or a wrapper. For each field, a set bit in mask keeps the old value instead of the given one, and that stays as it is. Only the declared parameter type changes to DialogState.

Widening the parameter is better than adding a separate copy variant or converting dialogs to the basic type at call sites. It matches what the state already stores and keeps one entry point. Once nothing else in the file uses BasicDialogState, its import goes. I still need to check the actual constructor and field types and the copy method this helper delegates to, so that they take DialogState too. Existing callers that pass a BasicDialogState should still compile, probably because it is a DialogState. A test should pin down that copy with a non-basic dialog state keeps that exact instance, and that the mask bit still keeps the old dialog.